The home tool tab no longer builds against the rest of the app. Several things it calls have been renamed elsewhere: the import event's source field, the VIP charge screen's entry point, the tool-group view's data setter and the binding's inflate method. The tab should compile again and behave exactly as before. A successful import started from AUDIO_IMPORT switches to the file tab. The top banner opens the VIP charge screen with "tool_pay_banner" and 3. The three tool groups show their titles and entries. This matters because the home screen cannot ship while this tab is broken.

Right now RecordHomeToolFragment subscribes to AudioImportEvent through EventBus and switches to HomeTabTypes.TAB_TYPE_FILE when the event is non-null, successful, and its funcType is RecordFuncType.AUDIO_IMPORT. The banner click calls RecordVipChargeActivity.start. Each of the three tool views gets its data through setToolsData. inflateBinding goes through HomeToolBinding.inflateAttached. Those names are being renamed across the project. The same sweep shows up in other screens, which use EventBus, AudioImportActivity.start and HomeFileBinding.inflate. So this file now points at members that probably no longer exist.

I'm keeping the fix to a rename at each call site: `from` in place of `funcType` on the event, `launch` on the charge activity, `updateContent` on the tool views, and plain `inflate` on the binding. I could add shims that keep the old names alive in those classes. That would leave two spellings of each call, and it would cut against the direction the other files are already taking. The arguments stay the same at every site: the "tool_pay_banner" source and 3 for the banner, the same three Chinese group titles, the same data lists, and the same inflater, parent and attach flag.

The event filter needs the most care. The comment says that results from other functions are ignored, so `from` has to carry the same meaning funcType did, namely the function that started the import. I still need to confirm that in AudioImportEvent. If `from` is typed differently, or holds the screen that listened rather than the one that started the import, the equality with AUDIO_IMPORT would quietly never match or always match. The null check and the isSuccess check stay as they are. I also want to check that `updateContent` sets both the title and the list, as setToolsData did, and that the TEXT_TO_AUDIO removal before it still happens first. I'm also dropping a stray blank line above the class comment.

A test should post a successful AudioImportEvent whose source is AUDIO_IMPORT and assert that the controller is asked for the file tab. It should also post events from another function, and failed events, and assert that nothing switches. A banner click should start the charge screen with the same extras, and each group view should get its title and entries.